The view-binding classes, MainActivity_ViewBinding among them, call ButterKnife helpers through unclear single-letter names (b_2.b, a_2.a). That hides what each lookup does. They should use ButterKnife's readable public helper names with behaviour left exactly as it is, so the bindings are easy to maintain.

MainActivity_ViewBinding fills three fields: mMainNavigationView, notificationCardView and notificationTextView. Each is filled by a call to b_2.b(source, id, description, class), which looks up a view by id and returns it as the given class. The import is butterknife.a.b_2, and nothing in that name says what the helper does. The same pattern runs through the other binding classes: b_2.a finds a view, b_2.c casts it, and a_2 with an a(View) method is a click listener. I switch all of them to butterknife.internal.Utils and its named helpers, findRequiredView, castView and findRequiredViewAsType, and to DebouncingOnClickListener with doClick.

For this class, each b_2.b call becomes Utils.findRequiredViewAsType. The arguments stay the same: source, the R.id value, the description string and the view class, so lookup and error messages should not change. I still need to confirm that the butterknife dependency in use provides butterknife.internal.Utils with these signatures. A build plus a launch of the main screen should show that all three views bind.